The factories in the app.di2 package do not agree on which provider interface they implement. DataRepositoryFactory and AppRepositoryFactory use their own provider type and null-check helper. Others, such as MainRepositoryFactory and WorkOrderUpdateFactory, implement interfaces with unclear names. Because of this, one factory cannot be passed directly to another that needs its output. For example, the builder of WorkOrderEditInteractor needs a provider of WoEditModelManagerV6. All of these factories should take and implement the standard javax.inject provider type and keep their current null-on-provision behaviour, so they can be wired together in one consistent way.

Today DataRepositoryFactory implements DependencyProvider<WoEditModelManagerV6>. It holds ten DependencyProvider fields: context, maintenance type repository, priority facade, work order status repository, attachment repository, task repository, work order repository, asset facade, WorkOrderService2 and TenantSettingsStore. The constructor and the static create take the same ten, in that order, plus the UseCaseModule. The static provide method forwards the resolved values to component.provideWoEditModelManagerV6 and wraps the result in ProvisionChecks.checkProvided. The class comment says this is the V5 set minus ParticipantRepository.

The problem is a type mismatch across the package, not a logic error. MainRepositoryFactory and WorkOrderUpdateFactory are moving to javax.inject.Provider. MainRepositoryFactory in particular will hold a Provider<WoEditModelManagerV6>. If DataRepositoryFactory stays a DependencyProvider, it cannot fill that slot without glue. So this class has to implement Provider<WoEditModelManagerV6>, and its ten dependency fields and parameters have to become Provider as well. That way it can consume what the rest of the graph hands it.

One option is to keep DependencyProvider and write a small adapter that wraps it as a Provider, or the reverse. I would rather not. It adds a wrapper object per binding and leaves two parallel abstractions in the package. The method shape is the same either way: a get() that returns the value. So a straight type replacement keeps the constructor and create bodies as they are. For the null check I will use Dagger's Preconditions.checkNotNullFromProvides in place of ProvisionChecks.checkProvided. It fails with a NullPointerException whose message says a non-@Nullable @Provides method returned null. I still need to confirm that ProvisionChecks.checkProvided also rejects null and does not, for example, return a default. If it did something else, this change would quietly alter behaviour for a module method that returns null.

The parameter order needs care. All ten types are distinct, but the order is still the contract between create, the constructor and the call into provideWoEditModelManagerV6. The type substitution must not reorder anything. The neighbouring MainRepositoryFactory comment shows how easily a positional swap between same-typed providers compiles and miswires, so I will leave every list in the same sequence. I also need to check whether DependencyProvider happens to extend Provider or the reverse. If it does, some callers may compile either way. If it does not, every caller of DataRepositoryFactory.create has to be handed Provider instances.

The same conversion has to happen in AppRepositoryFactory, which is the eleven-dependency V5 twin. MainRepositoryFactory and WorkOrderUpdateFactory move off their oddly named interfaces too. Whatever component or module code builds these factories has to pass Provider instances. After that I will search for any remaining uses of checks.ProvisionChecks and providers.DependencyProvider and decide whether those types can go. The build also has to carry javax.inject and the Dagger runtime on this module's classpath, which probably already holds but needs a look.

A test should check that DataRepositoryFactory can be assigned to Provider<WoEditModelManagerV6>. It should check that get() calls each of the ten providers and passes their values to provideWoEditModelManagerV6 in the declared order. Stub providers returning distinct mocks can catch a swap. It should also check that a null return from the module method raises a NullPointerException instead of returning null. Finally, it should check that create yields a factory equivalent to calling the constructor directly.